Activities report to ActivityLifecycleTracker through a mix of method names for the same two events: onCreated/onResumed, onCreate/onResume, onActivityCreated/onActivityResumed, trackCreate/trackResume, inject/onReport and onPreCreate. Every activity, including MetisCameraActivity, should call the tracker one consistent way for create and resume.

MetisCameraActivity notifies the tracker with onCreated before super.onCreate and with onResumed at the end of onResume. Other activities do the same job through differently named calls, so reading or searching for tracker usage is confusing. It is also unclear whether names like inject, onReport or onPreCreate mean the same thing. I'm settling on onActivityCreate and onActivityResume. They match the Activity callbacks they sit in and don't look like the framework's own past-tense lifecycle callback names. Every caller gets one pair, rather than leaving aliases in place that keep the drift going.

The call sites keep their current placement: create stays before super.onCreate, and in this file resume stays at the end of onResume. Only the name changes. The tracker object itself probably still has to expose the unified pair and drop or deprecate the old names, and that needs a look. Other activities not yet converted need the same rename. A test should check that create and resume reach the tracker once each.